Across the app, calls to findViewById whose result is stored in a plain View field still carry a (View) cast, and a few similar places in adapters cast values that already have the right type. These casts do nothing and show up as redundant-cast warnings. The code should be cleaned up so that behaviour stays exactly the same and there is less noise when it is read and linted.

In IndigeneDetailActivity the setup code assigns the divider fields ts_line1 and ts_line2 with findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so that cast is a no-op. The real cast could only matter for a narrower type such as TextView or LinearLayout, and those casts I leave alone. The same pattern appears in other activities (top_white, line1 to line3, reserve_detailaddress_line, finddetail_renzhen_gan) and in CollectLocalAdapter's collect_line. The adapter also has (String) casts on the list elements handed to Glide's load, which the compiler likewise reports as redundant.

The fix is to drop only the no-op casts. I keep the typed casts even where a newer SDK's generic findViewById could infer them, because that depends on the compile SDK and goes beyond this cleanup. Nothing else has to change: the field types, the IDs looked up and the order of the lookups all stay the same. There is no runtime behaviour to test. The check is that the project still compiles and that the redundant-cast warnings for these lines are gone. A quick manual look at these screens, confirming the divider visibility still toggles, covers the rest.